Several branches of the shared `TaskLambda` callback cast their captured values to types that don't match what callers actually pass or what the libraries expect. The heartbeat bookkeeping over DataStore `MutablePreferences` uses a homemade key wrapper and an unchecked setter instead of the real preference key type. The animation branch, the transition branch and the text toolbar branch expect the wrong flag, scope and mode types. The file should use the real types end to end, so that it compiles against its callers and the casts hold at runtime, with the existing behaviour kept.

Today `TaskLambda` carries up to four captures as untyped fields and casts them back per case. Several of those casts name types that don't match what is really stored. The animation case treats `fourthCapture` as a `FlagHolder2` and writes `changed.value = true` after cancelling. The heartbeat case treats its key capture, `store.findKey`'s result and `HeartbeatStore.COUNT_KEY` as `StringValue`. It reads `.name` from them, writes through `preferences.setUnchecked`, and builds the eviction key with `DateUtil.stringSetKey`. The transition case casts its scope to `ScopeHandle`. Case 21, built by the four-argument constructor, takes and casts a `SelectionMode`.

The cause is that these captures are really library or shared values. The heartbeat case runs over a DataStore `MutablePreferences`, whose keys are `Preferences.Key` with `getName()`. Writes there go through the typed `set`, and string-set keys come from `PreferencesKeys.stringSetKey`. The "changed" flag that a Kotlin lambda captures is a `Ref.BooleanRef` whose field is `element`. The scope is probably a plain `kotlinx.coroutines.CoroutineScope`. The text toolbar callers now pass `TextToolbarState.None` and `TextToolbarState.Selection`, so the constructor parameter and the case 21 cast have to accept that type. Otherwise the cast fails the first time one of these branches runs.

I could keep the wrapper types and convert at each boundary, but that adds a translation layer for values that already arrive in the right form. Switching the declared types to the real ones is smaller and keeps every cast honest. One awkward spot is iterating `preferences.asMap().entrySet()`. That set's declared generic type can't be cast straight to a raw `Set<Map.Entry>`, so I go through a raw `Set` first. The loop body is unchanged apart from reading the key name with `getName()`.

The logic itself should not move. In the heartbeat case, if the stored last value equals `value` and `findKey` returns a key whose name differs from `keyName`, the value is moved under the store lock so no lock holder sees it in neither set. Otherwise the count is read with a default of 0. When the limit is reached, the smallest stored string is found across all string sets and dropped, and the count is lowered. Then the value is added to `key`'s set, the count is stored as `count + 1`, and the last value is updated. The copies into fresh `HashSet`s stay, so stored sets are never mutated in place. In the animation case the flag is still set only after `animation.cancel()`, and only on the adjusted path.

Other code has to agree. `HeartbeatStore.findKey`, `COUNT_KEY` and `LAST_VALUE_KEY` probably need to be declared as `Preferences.Key`. Whoever builds the animation and transition cases must really pass a `BooleanRef` and a `CoroutineScope`, and those creation sites still need a look. The `MultiActionLambda` call sites for cut and select all must pass the toolbar state, which matches how they read now.

A test should pin down the heartbeat behaviour against a real `MutablePreferences`. Storing a new value should raise the count by one and set the last value. Re-storing the last value under a different key name should move it between sets without changing the count. Filling up to the limit should evict the lexicographically smallest stored string and leave the count consistent. A smaller test should check that case 21 invokes `onChange` and receives the toolbar state it was built with. Another should confirm that the animation case flips the captured `BooleanRef` only on the adjusted path.